The notification screen's ship-goods test can read the row before the screen updates. It waits only until the service records the order as shipped, then checks the row. It should wait until the reloaded list shows "已发货" with the button disabled, and also confirm the service state.

Today the test clicks operate_fahuo, confirms, and polls until paid's notifica_trade_status becomes "5". It then reads the row through firstRow(screen) and checks the label and the disabled state. The service can record the shipment before the activity has fetched the list again, so the row it reads may still be the old one. That makes the test depend on timing, and it confirms the service, not what the merchant actually sees.

I will make the screen the condition to wait for. I poll the adapter of the pull-to-refresh list until it has three entries and the entry at position 1 shows "已发货". I read it at position 1, probably because positions 0 and 2 are the header and footer, the same as in the sibling notification and trade list tests. After that I assert the stored status is "5" and that the freshly built row's button is disabled, using assertFalse (needs the new import) in place of assertTrue with a negation. The list accessor may need a helper here if the class does not have one yet.